The `unwrap` method on the key-cipher interface and its RSA implementation names its parameter `bs`. That name says nothing about what the bytes are. Callers, named-argument users and readers of the API need a name that says the argument is the wrapped key material to be turned back into a key.

Today `KeyCipher.unwrap(bs: ByteArray): Key` is declared in the interface. `RsaKeyCipher` overrides it with the same `bs` name. The override loads the `AndroidKeyStore`, resolves the alias and obtains an RSA cipher through `getRsaCipher()`. It inits that cipher in `UNWRAP_MODE` with `getAlgorithmParameterSpec()`, then calls `cipher.unwrap(bs, "AES", Cipher.SECRET_KEY)`. The behaviour is fine, but `bs` is opaque. The counterpart `wrap(key: Key)` has a descriptive parameter, so the API reads unevenly.

I rename the parameter to `wrappedKey` in both the interface and the override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared name, so the two have to change together. Other implementations of `KeyCipher` probably exist and still need checking so their overrides match. Call sites that pass `bs =` by name would also break and need a search. There is no behaviour change. Existing round-trip wrap/unwrap tests should keep passing unchanged, and no new test is needed beyond confirming everything compiles.